PendingOrderFragment no longer builds. Several helpers and hosts it depends on have been renamed or moved elsewhere in the project. The activity-stack helper now lives in the app.util package under a new name. SessionManager exposes the trade session rather than a generic state. MarketActivity has a new name for its pending-order accessor. The BaseFragment3 lifecycle hooks for inflating and binding views are now called by different names. The fragment needs to follow these new names so the order screen compiles again. Refreshing pending orders and cancelling an order should work exactly as they do now.

The fragment reaches into several shared pieces of the app. The Handler callback asks ActivityStack for the current activity and only refreshes when the fragment and its parent are both visible and that activity is a MarketActivity. The cancel path checks SessionManager.getInstance().getState().isReady() before sending "Order/ReqOrderAction". The list refresh casts getActivity() to MarketActivity and calls getPendingOrderList(). The BaseFragment3 overrides are bindViews and createContentView. Every one of these names is being renamed across the project. The same shift shows up in the sibling position fragment, TradeFragment and ContractListFragment, which now import app.util.ActivityHelper. So this file just has to be brought in line.

My approach is to keep the logic untouched and only rename. I swap the import to app.util.ActivityHelper and call its getCurrentActivity(). The readiness check moves to getTradeSession().isReady(). The accessor becomes getPendingOrders(). The overrides become initViews and createView. I considered leaving a compatibility shim around the old names, but the other fragments are migrating directly, so a shim would only hide stragglers.

The @Override annotations are what make the lifecycle renames safe. If BaseFragment3's hook names don't match, compilation fails instead of the method quietly never being called. I still need to confirm that BaseFragment3 actually declares initViews and createView, that ActivityHelper has getCurrentActivity, and that getTradeSession() returns an object with isReady(). The refresh keeps swallowing every exception, so a wrong cast or a null activity still leaves the old list in place. Testing should pin down three things. Pending orders should refresh only while MarketActivity is current. Cancellation should send only when the trade session is ready and commodities are loaded. The fragment should inflate entryorderlayout and find hrlv_jiaoyi as before.